When a user opens a metric or asset they have no permission to query, the screen shows nothing useful. It should instead show a clear, full-screen empty-style message saying they lack access, so they understand why nothing loads and do not keep retrying.

This file holds the shared full-screen states. ErrorState centres a small NoContentText with an optional retry action, and UnavailableMetricState centres a large one with a title and description. Neither fits the no-access case. A generic error invites a retry that cannot help, and "unavailable metric" is misleading. I'll add a sibling composable of the same shape: a full-size Box, content centred, NoContentText with the EMPTY style and LARGE size, using the existing browse_metrics_error_no_access title and content strings. I'm keeping it parameterless like UnavailableMetricState and not adding a flag to ErrorState, because this state never offers a retry.

NoContentText's action parameters appear to have been renamed to buttonLabel and onClick, so ErrorState's call has to switch to those names. Its behaviour stays the same. Callers still need to route a "not queryable" result to the new state. A test should check that the title and body strings render and that no button appears.